The product list fragment does not build. It calls the host fragment and activity through short names that nothing in the project resolves to: G(), X(), y0(). Clicking a product calls sale-activity methods that ActivitySale does not expose under those names. Sibling fragments built on the same base fragment have the same problem. I want the product items fragment to build again against the standard fragment API and the sale activity's real methods, with unchanged behaviour. Tapping a group should still drill down, and tapping a product should still add it to the receipt with the entry state reset afterwards.

Right now ProductItemsFragment reaches its host through G() for the activity, X() for the context used to resolve theme attributes, and y0() for string resources. Its shape matches Fragment.getActivity(), getContext() and getString(), and the usages in refreshListView, the adapter's newView, onCreateView, onItemClick and the long-click handler all read that way. These calls do not resolve, so the class fails to compile. The same pattern runs through ProductListBaseFragment itself and Combo102APrinter, which extends it. The fix has to land consistently across those files, or the package still will not build. There is also a G().R() call in the base class, which in context is the support fragment manager.

The second cause is in onItemClick. For a product row (tableType == 1) the code calls sale.canAddItems(), sale.addProduct(...) and sale.finishProductEntry(). ActivitySale's product-entry methods are probably isSingleKeyPress(), processReceipt(Product) and resetCounter(), and Combo102APrinter's click path needs the same mapping from its beginAction/addProduct/endAction calls. I should still confirm the signatures on ActivitySale. I don't want to add compatibility wrappers with the old names on the activity. That would hide the real contract, and the activity is shared by several fragments, so pointing the callers at the methods it actually has is simpler.

I'll use the standard framework calls directly rather than a local helper that wraps getActivity(). A wrapper would just bring back one more unclear name. I'm leaving the I0() checks as they are. Judging by the comments ("set only while it is still attached"), they probably guard attachment, and changing them is out of scope. The null checks on the activity stay too: the early return in refreshListView, the "I0() && activity != null" guard before setting the empty text, and the fallback to the "poz." literal when the fragment is detached.

On edge cases, getActivity() can return null during a click that races with detachment. The sale reference in onItemClick is derived with instanceof, which tolerates null. The error reporter receives getActivity() in the catch blocks, so it may get null, just as it could before; I'm not changing that. newView and onCreateView call getContext().getTheme() without a null check. onCreateView runs attached, but newView can be invoked by the cursor adapter later. That is worth a look, though I'll keep the current behaviour rather than widen the change. The try/finally around the product add must stay, so the counter reset runs even when getProduct or processReceipt throws. The comment about the shared cursor not being moved to the clicked position describes existing behaviour, and I'm not touching it.

Other files in the same build break for unrelated reasons and need attention alongside this. For example, RequestExecutor's readBody calls ResponseBody.string(), which throws IOException, so readBody and parseResponse need to declare it. The error handling in Combo102APrinter should call the activity's showError rather than handleError. Beyond these, I'll search the module for the remaining G(), X(), y0() usages and replace them the same way.

A test should pin down the click contract. Clicking a tableType 1 row on an ActivitySale host where isSingleKeyPress() is true calls processReceipt with the looked-up product and then resetCounter(), and still calls resetCounter() when the lookup throws. When isSingleKeyPress() is false, neither is called. Clicking a group row calls refreshListView with the record id. A list-loading check should confirm the empty view shows fr_productlist_emptyList for an empty cursor and an empty string otherwise.